When the Bluetooth SPP connect attempt fails, the RFCOMM socket it created is dropped without being closed. That also happens on the retry before the session reports a connection failure. These orphaned sockets can hold Bluetooth resources and may interfere with later connection attempts. Any socket from a failed connect attempt should be released, and the existing retry and failure reporting should work as they do now.

The connect routine cancels discovery and creates an RFCOMM socket with createRfcommSocketToServiceRecord using SERIAL_SERVICE_UUID. It calls connect() and hands the socket to onSocketConnected. If an IOException occurs, it logs, makes one retry with a fresh socket, and on a second IOException logs and calls onFailedToConnect. In both attempts the socket is a local declared inside the try block, so the catch cannot reach it, and a socket whose connect() threw is never closed. On Android, a half-open BluetoothSocket that is left unclosed can keep the channel tied up, which probably hurts the retry that follows.

I'll hoist a single BluetoothSocket variable above the outer try and reuse it for the retry. Each catch will then close it through a small helper that checks for null (creation itself can throw, leaving it null) and logs an IOException from close() rather than throwing it. After the first failure I reset the variable to null so a failed re-creation doesn't close the old socket twice. I considered try-with-resources, but it would close the socket on success too, and onSocketConnected must keep it open. A test should force connect() to throw and verify close() is called on each failed socket, that onFailedToConnect runs exactly once after two failures, and that a successful connect leaves the socket open.